The cart summary card's composition body is hard to read and review. It refers to the base modifier, the column and row alignments, and the step that materializes a modifier against the composer through short, unclear names. A reader cannot tell that the outer column is start-aligned or that each cart line row is top-aligned. I want the card to use the standard Compose names for these pieces, matching the address and order screens being cleaned up alongside it. Nothing visible should change: the same padding, alignment and per-line layout.

Right now the body starts from `k0.n_2.a` as its base modifier and pads it by 14 for the outer column. It builds the column's measure policy from `E.l_2.c` and `k0.b_2.v`. For each `CartItem` it builds a row policy from `E.l_2.a` and `k0.b_2.s`. Before every node it passes the modifier through `k0.a_2.d($composer, ...)`. These names are unclear and say nothing about intent. The other screens in this cleanup use a consistent mapping. `k0.n_2.a` is `Modifier.Companion`, `k0.b_2.v` is `Alignment.Start`, `k0.b_2.s` is `Alignment.Top`, `k0.b_2.t` is `Alignment.CenterVertically`, and `k0.a_2.d` is `ComposedModifierKt.materializeModifier`. I'll apply the same mapping here so all the files read alike.

I'm only swapping names, not rewriting the layout in idiomatic Compose. The emission sequence stays exactly as it is. That includes the node-type check computed once and reused for every row in the loop, the composer key and local-map reads, and the factory lookups. Anything more would risk changing how the card composes. The one thing to get right is which alignment each slot gets. `E.w_2.a` builds the column and takes a horizontal alignment, so it gets `Alignment.Start`. `E.Y_2.a` builds each item row and takes a vertical alignment, so it gets `Alignment.Top`. Mixing them up would probably still compile in some form but lay the card out wrong. The `companion` local changes type to `Modifier.Companion`. It is still passed to `a_2.k` and `a_2.m`, which take a `Modifier`, so that should type-check.

Supporting work is limited to importing `ComposedModifierKt` and `Alignment` alongside the existing `Modifier` import. I'll also check that no other reference to the `k0` helpers remains in this file. A screenshot or layout test should confirm the card renders as before. It should show 14 padding around the column, start-aligned content, one top-aligned row per cart line, and then the divider and the subtotal, fee and total rows.